The update package downloader is hard to read and review because it refers to the coroutine, result, HTTP and helper types it uses only by short, unclear names. A reader has to guess what each one is, for example which class is the request builder, which is the response body, and which call wraps a failure. I want the file to name these types by their real library names, so the download, streaming and SHA-256 check can be understood and checked directly. Behaviour must stay exactly the same: the same results, errors, messages and file handling.

Right now UpdatePackageDownloader is a suspend block built on a base class and an interface with unclear names, s2.i_2 and z2.e_2. Its continuation parameter is typed q2.d_2, its scope is cast to L2.w_2, and it finishes by wrapping its outcome in m2.m_2. Inside m, the HTTP work goes through C1.b_2, e2.o_2, c3.v_2, c3.z_2 and E1.n_2. Failures are wrapped with m2.a_2.b, streams are closed with g0.c_2.i, the digest is null-checked with A2.k_2.d, and it is hex-formatted with n2.m_2.U. The control flow itself is easy to follow: check the URL, request, stream into a part file while hashing, sync, compare, then replace or delete. What is hard is knowing what each of these types actually is.

From how they are used, the mapping looks clear to me. The class is a SuspendLambda implementing Function2, with super(2, continuation), h, k and m. The continuation is a Continuation, the scope is a CoroutineScope, and m2.z_2.a is Unit. m2.a_2.e is ResultKt.throwOnFailure, m2.a_2.b is ResultKt.createFailure, and m2.m_2 is Result. The sha256Pattern is a Regex. The builder is Request.Builder producing a Request. The fetcher's source is an OkHttpClient returning a Response, and the Response carries a ResponseBody. g0.c_2.i is CloseableKt.closeFinally, A2.k_2.d is Intrinsics.checkNotNullExpressionValue, and n2.m_2 is ArraysKt. I need to add the matching imports.

I am deliberately swapping type and helper references only, and I keep every member call as it is. That covers builder.z, builder.m, builder.h, client.b(...).f(), response.b(), response.g, response.j, ArraysKt.U and Unit.a. Renaming those would mean touching the library classes themselves, and that is a separate, riskier change. I also keep the existing comments and just update the one that names m2.m_2 so it says Result. Neighbouring classes such as ResultCallback, UploadCallback and RelayRequestCoroutine are getting the same kind of rename, so using the same names here keeps the codebase consistent.

There are some places where behaviour must not drift. A disallowed URL still returns a failure Result holding an IllegalArgumentException before any request is made. A non-successful response or a null body still throws CodedException with the HTTP code, and that is caught into a failure. Output is still closed before input, and the response is closed with the throwable on error. On a digest mismatch the destination is still deleted. The fsync catch still calls ResultKt.createFailure and discards the value. I am not changing that here, because this change is meant to keep semantics identical, and that call deserves its own look.

The main risk is a wrong mapping that still happens to compile, so I will check that each import resolves and that casts like (OkHttpClient) remoteFetcher.source match the declared field types. RssFeedParser.sha256Pattern also needs to be typed as Regex in its own file, or the assignment will not compile. The same goes for RemoteFetcher.source being an OkHttpClient at runtime, which probably needs a look wherever the fetcher is constructed.

Tests should pin down the behaviour and not the names. A URL outside the allowed domain should give a failure with an IllegalArgumentException and make no network call. An HTTP error should give a failure carrying CodedException and the status code. A body whose SHA-256 differs from release.sha256 should give a failure and leave neither the destination nor the part file behind. A matching body should give a success Result wrapping the destination file with the expected contents. If these pass before and after, the rename is behaviour-neutral.